In the weekly plan jobs, the parsed weekly plan list response sits in a local variable called `AuthUser`. The name is misleading, since it is not an authenticated user, and it breaks Java naming conventions. Give it a clear, descriptive lowercase name. Behaviour stays exactly as it is.

In `WeeklyPlanListJob`, when the response code is 202 the body is parsed with `WeeklyPlanListResponse.fromJson(res)`. The result goes into a local named `AuthUser` and is posted inside a `WeeklyPlanListResponseEvent.Success`. The name points readers toward authentication, which this job has nothing to do with. The capital first letter also makes it look like a type. `WeeklyPlanDetailsJob` has the same misnamed local around its `WeeklyPlanDetailsResponseEvent.Success` post, so I'll rename that one too and keep the two jobs consistent.

I'll follow the neighbouring 303/206 branch, which uses `weeklyPlanDownloadResponse` for the download response. So the new name is `weeklyPlanListResponse`, lowerCamelCase after its type. This is a pure local rename: no parsing, event type or branch condition changes, and nothing outside the method can see the variable. No new test is needed. If there are existing tests for the 202 path, they should still see a `WeeklyPlanListResponseEvent.Success` carrying the parsed response.